Several test classes build the same Wi-Fi-only service driver by hand: traffic check, APN management and hotspot check off, screen-off policy scheduled. Some also reset the cached su state and some do not. Tests should share one consistent setup, so they stay in step.

Today RulesTest, OtherJobsTest, ServiceJobsTest, PremiumJobsTest and ScreenCycleTest each chain the same four `set` calls on a new `ServiceDriver`. RulesTest, OtherJobsTest and ServiceJobsTest then call `ServiceDriver.clearSuState()`. PremiumJobsTest and ScreenCycleTest never do, so they probably inherit whatever su state an earlier test left behind. I'll add one static factory on `ServiceDriver` that clears su state first and then returns the configured driver. A factory keeps the plain constructor free of defaults for tests that want something else, and callers can still chain extra `set` calls, as ServiceJobsTest needs for `KEY_NOTIF_APN_MGMT`.

Two edge cases need a check. First, the reset now happens before the driver is built, not after. I need to confirm the `ServiceDriver` constructor and `set` don't touch su state, otherwise the new order would leave stale values. Second, PremiumJobsTest and ScreenCycleTest will now start with cleared su state. Their existing assertions should still pass unchanged, and that is what the test run should confirm.